When the stored choice answer file is cut short or otherwise unreadable, the choice endpoints carry on as if nothing happened. Recording an answer silently goes ahead, and grading quietly gives zero. Both should fail visibly with a server error so that corrupt answer data gets noticed.

In AutoForChoiceServiceImpl, the IOException from reading the choice JSON is caught, its stack trace is printed, and execution falls through. A truncated Choice.json therefore looks the same as an empty or missing answer set. judgementForChoiceToJson then continues and writes the new answer over it, and judgementForChoice scores the student as if nothing had been answered. I could substitute an empty map or log more loudly, but either way the corrupt file would still look like real data. Rethrowing the exception lets it reach the controller layer, which should turn it into a 500. I still need to check that the enclosing method declares IOException and that no caller swallows it again.

The test should create a temp directory, insert a paper with one choice question, and write a Choice.json that stops right after the first key. It should then assert that both judgementForChoiceToJson and judgementForChoice return 500, and not a 200 with a saved answer or a zero score.